Several wallet tests fill in the top-up form by hand: they set the mobile number, pick an amount and press the submit button, repeating the same three steps that the existing top-up helper performs. The helper can't be used there because it always waits for a result to appear, and these tests either expect a validation message instead or leave the screen straight after submitting. The form-filling steps should live in one place so that a change to the top-up form only needs fixing once, while every test keeps checking what it checks today.

Today `topUp` sets the number on `petMobile`, clicks the chosen radio button, clicks `pbPoint`, and then blocks in `AppRun.until` until `tvResult` has text. Two tests need the submission without that wait. The first enters "02112345678" and expects the "لطفا شماره موبایل را صحیح وارد کنید" message, where `tvResult` is probably never filled, so waiting would hang or time out. The second submits "09121234567" and immediately calls `Ui.leave(home)` to check that the credit still drops by 1000. Both repeat the three lines inline.

I could add a boolean to `topUp` that turns the wait off, but a call like `topUp(view, n, rb, false)` reads worse than naming the two steps apart. Instead I'll pull the three interaction lines into a small private helper with a short doc comment, and have `topUp` call it and then wait. `topUp`'s signature stays the same, so its existing callers, such as the "09801234567" operator-error case, need no change. The two inline blocks become calls to the new helper with the same number and `R.id.rb1000`.

Nothing the tests assert should change. The validation text, the "خطای اپراتور" result and the `before - 1000` credit check stay as they are, so a passing run shows the refactor kept behaviour. The `loginStateListener` checks in `HomeFragment` and `ProfileFragment` are changing alongside this. How they behave once the test leaves the screen still needs a look when the suite runs.